The Koin provider lambdas in the DI setup, including the LockStateFlowAdapter singleton factory, implement a two-argument function type from `rc` rather than Kotlin's standard one. They should implement Kotlin's standard typed function interface so they fit what Koin and Kotlin interop expect.

ProvideLockStateFlowAdapter extends `Lambda<Object>` with arity 2, which matches a (Scope, ParametersHolder) factory. But it implements a raw `Function2` imported from `rc`, a package whose purpose is unclear. Koin's definition lambdas are probably typed against `kotlin.jvm.functions.Function2`. If so, a class implementing a different interface would not be accepted as a definition, or would need an unchecked bridge.

I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. That way the raw type goes away and the class lines up with its `Lambda<Object>` superclass. I'm keeping Object for every type argument rather than using Scope and ParametersHolder. That way the existing `invoke` body, with its Intrinsics checks, probably stays as it is, and I only need to check that its signature is `invoke(Object, Object)`. The same edit applies to every sibling provider, such as AppContextProvider, BiometricManagerProvider and the use-case factories. After that, nothing should still reference `rc.Function2`. A test should resolve LockStateFlowAdapter, and LockStateRepository through its binding, from a Koin module and confirm a single shared instance.